The channel screen's page listener uses unclear type and method names that don't match the AndroidX `ViewPager` page-change API. The activity now builds against the standard AndroidX libraries, so this listener must line up with that API for the project to compile. It should still ignore page events.

Today `ChannelPageListener` implements `ViewPager.f_2` and overrides `a(int, float, int)`, `a(int)` and `b(int)`, all with empty bodies. `ChannelActivity` is moving to the real AndroidX classes and already imports `androidx.viewpager.widget.ViewPager`. That `ViewPager` declares `OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The unclear names won't resolve against it, so the class needs to implement `ViewPager.OnPageChangeListener` and rename each override to match its signature. The overloaded pair of `a` methods maps by arity: the three-argument one becomes `onPageScrolled` and the one-argument one becomes `onPageSelected`. `b(int)` becomes `onPageScrollStateChanged`.

I could extend `ViewPager.SimpleOnPageChangeListener` and drop the empty overrides. I'll keep the explicit interface implementation instead, so the class keeps its current shape. Behaviour stays a no-op, and the constructor still discards the activity, as the doc comment says. The activity probably registers this listener on the pager, and that call still needs a look. A test should confirm that an instance is assignable to `ViewPager.OnPageChangeListener`, and that invoking each callback neither throws nor touches the activity.